When paying for a floating exchange room booking, the balance option stays available when the user's balance covers the item price but not the delivery fee on top of it. The balance check should use the full amount payable, delivery included. Separately, the payment flow must not crash if the Alipay result comes back null.

Today the eligibility check compares mPerson.getBalance() against moneyPay alone. The comment beside it says plainly that the delivery fee is left out. getMoneyPay() is what gets charged, and it probably adds moneyDistribution, which is shown in textDeliverPrice just above. So a balance between moneyPay and the real total leaves cbPayBalance usable, and the balance payment would then come up short. The fix is to compare against getMoneyPay(), so a short balance unchecks cbPayBalance and forces cbPayZhifubao. I need to confirm that getMoneyPay() already reflects moneyDistribution at this point, because it is set in the same block. The comment also needs rewording to match.

In the background payment step, payResult.getResultStatus() is read without any guard. A missing Alipay result would throw there. I'll add a null check so a null result takes the existing else path. It falls back to the earlier signing response. onPostExecute reads payResult to choose between success, pending (8000) and failure, so it needs a look for the same null case. Tests should cover a balance exactly equal to getMoneyPay() (still allowed), one just below it but at or above moneyPay (now disabled), and a null payResult not crashing.